The switch and click listeners in the alert screens obtain their coroutine scope through IapManager, the in-app-purchase helper. That is an odd dependency for saving settings flags. They should use the activity's own lifecycle scope directly, so the alert UI no longer relies on the purchase module.

In PowerSavingSwitchListener, the stored flag is saved by launching SaveSecondFlagJob on Dispatchers.background. The scope for that launch comes from IapManager.getLifecycleScope(flashAlertSettingsActivity). The scope is what cancels the save when the activity goes away. Fetching it through a billing helper ties a plain settings toggle to the iap package for no reason. The AndroidX lifecycle library already exposes the same thing. From Java it is LifecycleOwnerKt.getLifecycleScope, and from Kotlin it is the lifecycleScope extension. IapManager's accessor probably just forwards to it, so I expect no change in behaviour.

I'll swap the import and the call here. The other alert listeners need the same swap: DisableUse, DoNotDisturb, NewCall, Sms, Notification, FlashSwitchHandler, the time-picker click listeners and FailedMsgDelayTask. I still need to check that every activity passed in is a LifecycleOwner. I also need to check whether IapManager.getLifecycleScope has any callers left. A test should confirm that toggling still saves the flag and that the launch is tied to the activity's lifecycle.